On the backup storage selection screen, the storage listener is registered again in onResume only while a dialog is flagged as open. After any ordinary pause and resume, the screen stops reacting to storage mount and unmount events. The listener should be active whenever the screen is showing, and held only once.

Today initialize() registers mStorageListener with mStorageManager, and onPause always unregisters it. onResume registers it again only when mNowDoingSomethig is set. So after a normal pause and resume with no dialog open, storage changes go unnoticed, and the storage choice shown can go stale, for example still pointing at removed media. The fix is to register in onResume whenever mStorageManager is non-null. The listener then has two registration points, initialize() and onResume, and on first launch both probably run. To avoid double delivery I unregister before each register in both places. That is simpler than tracking a boolean, and I am assuming unregistering a listener that is not held is harmless. I should confirm that for StorageManager.

A test should pause and resume the screen with no dialog open, then mount or unmount storage and check the screen reacts. It should also check the callback fires only once per event on first launch.